VpHomeViewModel keeps its data sources private, so request code written as suspend extension functions outside the class cannot reach them. The albums pipeline also forwards folder results through an unclear helper. The data sources should be reachable there, and the forwarding should be readable.

Today VpHomeViewModel takes vpDataSource, mainDataSource and folderDataSource as private constructor properties. The other view models in this area, such as ProfileViewModel and VpEditHomeViewModel, expose theirs as plain vals. That lets suspend extension functions in app/profile/coroutines call this.mainDataSource or this.vpDataSource. VpHomeViewModel's requests probably need to move into the same style, and private properties block that. I am dropping the private modifier so they follow the existing pattern. I could add accessor functions instead, but that would leave this class inconsistent with the others.

In init, observeAlbums() feeds a MediatorLiveData through addSource(data, e0_2(this)). The name e0_2 is unclear. Its apparent job is to copy each emission into the mediator, so I am replacing it with a lambda that sets value = it and removing its import. The switchMap below keeps following only the latest result. A test should check that each value from observeAlbums reaches albums and that a stale coroutine fill does not. I still need to check that every caller compiles.